The card-adding help screen declares all of its lifecycle and setup methods as native, so nothing in the Java source says how it lays itself out, loads its page or keeps its state. It should load the help page it was given, exit when there is none, and remember the URL across recreation. This makes the screen readable and maintainable like the other patient card screens.

Right now PatientCardAddHelpActivity declares getLayoutId, initLayout, onDestroy, onSaveInstanceState, initBundle and getInitData as native, and the class comment says helpUrl is the page to load. The Java side therefore carries no behaviour. The sibling card screens (add, detail, authenticate) are getting plain Java bodies in the same pass, so I'm doing the same here and following their pattern. getLayoutId returns R.layout.patient_activity_card_help, which needs the R import. initLayout sets wellebexToolBar as the support action bar with home-as-up. It then checks getInitData, and if that fails it finishes and returns. Otherwise protocolContentWebview loads helpUrl. getInitData checks only that helpUrl is non-null and non-empty. Unlike the add screen, I'm not showing a toast on failure, because a missing help URL is not something the user can act on.

helpUrl is saved under "helpUrl" in onSaveInstanceState and read back in initBundle only when the bundle is non-null. The first-launch path that fills helpUrl from the intent lives elsewhere and still needs a look. onDestroy keeps its public visibility and just calls super. The static block that registers native bodies probably needs updating so it no longer targets these methods. A test should cover three things: a null or empty URL finishes the activity, a valid URL is loaded, and the URL survives recreation.